The PDF report module keeps the current PDF document in a static field called aboutRef. The chart-page code uses locals named aboutPg, aboutImg, aboutImgIn and aboutImgOut, and the document-creation routine uses aboutOut. None of these have anything to do with an "about" screen, so anyone reading or changing the report code is misled about what they hold. I want these names to describe what each one really is: the PDF document, the chart page and its image streams, and the PDF output stream. Report behaviour must stay exactly as it is today.

The module holds one static PDFWrapper, today called aboutRef. It is created in _process_globals, set to null in the teardown block, and rebuilt by each report entry point. Those entry points are the snapshot report path, _buildsummaryreport, and the resumable ProfileEnergyReport state machine, whose state 0 creates the document and whose state 176 closes it. Every page, image and font initialiser then calls getObject() on that field. createPdfDocument initialises the same static field, opens the output stream in the temp directory, sets author, subject and title, and returns the field. The name aboutRef implies an about-dialog reference, which this field is not. I want to rename it pdfDoc, which says what it holds.

The locals follow the same misleading pattern. In createChartPage, aboutPg, aboutImg, aboutImgIn and aboutImgOut are the chart page, the chart snapshot image and its input and output streams, so I'll call them chartPage, chartImage, chartImageIn and chartImageOut. In createPdfDocument, aboutOut is the stream the PDF is written to, so it becomes pdfOut. These locals are scoped to their methods, so renaming them carries no risk outside those methods.

I could leave the field alone and only add a comment, or give it an accessor. A comment doesn't stop the name misleading people at every use, and an accessor adds indirection to code that otherwise works directly on static fields. A plain rename of every reference is the smallest change that fixes the readability problem, and it alters no behaviour. I'm also keeping the redundant pattern of assigning new PDFWrapper() and then overwriting it with createPdfDocument's return value. That pattern is odd but harmless, and changing it here would mix behaviour with naming. The string "PDFjetDoc" passed to Initialize is an event or identifier name, not a variable, so it stays untouched.

The field is public static, and inside this file it is already reached through a qualified reference, modpdfreport.aboutRef, in the table-paging loop. That tells me other classes may well reach it the same way. Nothing else in this file needs to change beyond these uses, but I still need to search the project for other uses of modpdfreport.aboutRef and update them too. Otherwise the build will fail there. The parent.aboutRef uses inside the resumable sub's state machine also have to be renamed, or that class won't compile.

For edge cases, the teardown block must null the new name so the document isn't held after shutdown. _process_globals must create the new name, because createPdfDocument calls Initialize on that field and relies on it being non-null when it runs. The state machine's open in state 0 and close in state 176 have to refer to the same field, so they stay paired.

A compile is the main check, since any missed reference fails loudly. Beyond that, a test should generate each report type: the snapshot report, the summary report, the profile energy report with chart pages, the phase balance page and the logo page. It should confirm that each produces a PDF in the temp directory with the same author, subject and title metadata, the same page count and the same images as before the rename. It should also check that a bad custom logo still falls back to the bundled icon.